The account and list types are named with unclear numeric suffixes: Account2, ObjectList2, and Channel2. These names don't say what the types are, which makes the code harder to read. Give them descriptive names across the codebase, and keep behaviour identical.

DuplicateEmailException holds an ObjectList2 and passes an Account2 to AccountException. The constructor passes code 36, a null reason and the fixed text "multiple accounts assigned to an email" to the base class. The names Account2 and ObjectList2 say nothing about the types. Account2 is the base account type, and ObjectList2 is an array-backed object list. A dropped or missing predecessor type would be the reasoning for a suffix, and here there is none. I'll rename them to BaseAccount and ObjectArrayList, and Channel2 to ChannelWithSettings elsewhere. Adding aliases or wrapper types would only leave two names for one thing, so a straight rename is the better choice.

In this file only the imports, the field, the constructor parameters, getAccount's return type and the doc comment change. The error code and message stay as they are. Every other user has to move too: PttButtonManager, ChannelSearchCallback, StatusUpdateTask, RecentsManager, and probably more, including the Kotlin code. A full compile is the real check. A test could confirm that DuplicateEmailException still reports code 36 and returns the same list it was given.